The phone-binding presenter is hard to read and maintain. Its reactive chains for the resend countdown, code sending and phone binding use short, unclear names for the stream type, operators and main-thread scheduler, so it is not obvious what each step does. The same unclear style appears in the login presenter and the account data sources. I'd like this presenter to use the standard, readable RxJava 2 and RxAndroid API, in line with the neighbouring account code being moved over at the same time. Behaviour should stay the same: a 60-to-0 countdown, lifecycle-bound subscriptions, and the same success and error callbacks.

Right now `startCountdown` builds its timer from `C.b(0L, 1L, TimeUnit.SECONDS)`, then chains `.f(61L)`, `.u(mapper)`, `.a(h.a.a.b.b_2.a())`, `.a(bindLifecycle())` and `.a(observer)`. Going by the comment and the arguments, that is a one-second interval with no initial delay, limited to 61 ticks, mapped by `PhoneCountdownMapper`, moved to the main thread, tied to the view's lifecycle and then subscribed. `sendCode` and `bindPhone` also use `.a(...)` twice, first for the lifecycle binding and then for the success and error callbacks. Because one name covers several different operators, the code cannot be understood without tracing each overload.

I'll write each step with its real name: `Observable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `as(getView().bindLifecycle())` and `subscribe`. This is a straight one-to-one swap. I won't restructure the code, for example by moving the scheduler hop into the model or merging the callbacks into a single observer. The countdown should keep exactly the same semantics. The order also matters: the lifecycle binding goes after `observeOn` and before `subscribe`, as it does today, so that disposal when the view is torn down still covers the main-thread delivery. `PasswordRepositoryImpl` now returns `Observable` with `subscribeOn(Schedulers.io())` and `observeOn` on the main thread, so `PhoneContract.PhoneModel` probably needs its signatures changed to match. The callback classes probably need to implement the standard consumer and observer types too. I still need to check both.

A test should pin down that the countdown emits exactly 61 values from 60 down to 0, one per second, with the first value emitted immediately. It can use a test scheduler in place of the computation and main-thread schedulers. It should also confirm that ending the view's lifecycle stops further ticks. Finally, `sendCode` and `bindPhone` should route results to the matching success or error callback.